Two spots in PersonalDetailsFragment use clumsy, non-idiomatic Kotlin. One reads a custom field's value through an explicit getter call. The other toggles the deactivate link's visibility with a standalone helper that takes the view as an argument. Tidy both to match idiomatic Kotlin, with no change in behaviour.

When the form is collected, each custom field child stores its value in customFields under its tag string, and the value is read with a chained getValue().getValue(). The outer call likely returns a wrapper and the inner call a getter on that wrapper. Kotlin exposes such a getter as a property, so `.value` reads more naturally and probably resolves to the same accessor. Separately, the deactivate text view's visibility goes through visibleIf(view, condition). The same helper is probably also declared as an extension on View, which lets me call textViewDeactivate.visibleIf(...) directly.

I still need to check that an extension visibleIf with a single Boolean parameter exists and matches the free function's behaviour. Behaviour must stay the same. The link still depends on brDeactivationAccount falling back to false when the configuration is null, and null values must still be stored under their key. A test should pin down both points, plus the later-tag-wins overwrite.